When I skip to a track that has no saved lyrics, the lyrics tab keeps showing the previous track's lyrics instead of the no-lyrics view. A track without lyrics should clearly show the no-lyrics view, so stale lyrics never appear under the wrong song.

Right now getLocalLyricFile returns a Maybe that completes empty in two cases. One is when the file for the video ID is missing. The other is when the file's contents decode to an empty string. Completing empty means the caller's success handler never runs. So whatever the lyrics view last displayed stays on screen. I expect the caller treats onSuccess as the only path that updates the view, though I still need to confirm that in the subscriber. I could add an onComplete handler at every call site. It is simpler to make the Maybe always emit: an empty string when the file is absent, and the decoded text as-is otherwise. The empty text then flows through the success branch that already shows the no-lyrics view. Errors during reading still propagate as before.

I need to check whether any other caller relies on the empty completion, for example to fall back to a server download. If one does, it now needs to test for empty text instead. With this change the TextUtils check is no longer needed here, so the TextUtils import may become unused.

The test should save lyrics for only the first of two local tracks, then open the lyrics tab and confirm the first lyrics appear. Next it presses play-next. It should then wait for empty lyrics and assert that ll_no_lrc is VISIBLE.